JobFuture imports Guava's ListenableFuture under the alias a_2 and declares itself as an a_2 that delegates to its underlying future. The alias hides which interface the class implements, and the same alias means something else elsewhere. Readers should see the real type name.

JobFuture wraps a SettableFuture and implements Guava's ListenableFuture by delegating to it. That type comes in through an import alias, a_2. The Job import is also aliased, as u1_2. The name a_2 says nothing about what it stands for. Another file uses the same alias for LocalBroadcastManager, and even a comment there says the intent "goes to a_2". So a_2 means different things in different files, and anyone reading or searching for ListenableFuture can miss this class.

The fix is a plain import of ListenableFuture, with the supertype written as ListenableFuture<R> by underlying. It is a rename only. The delegation, the SettableFuture default and the init block that ties the future's outcome to the job stay the same. I am leaving the u1_2 alias for Job as it is here. The messaging service gets the same cleanup for LocalBroadcastManager, comment included. No new test is needed, because behaviour does not change. Existing tests for JobFuture completing, failing and cancelling with its job should still pass once the code compiles.